The hero code is hard to read and hard to test against. Its fields and methods carry names like zValue, jValue, tag, mode, _ifBV, _forIIV, _newvV and m_m_akVectorVector, which say nothing about what they hold or do. Anyone writing or reviewing a map or world rule test has to keep a mental table of what each one means: health, walk step, facing, current action, the shot list. I want the hero's state and operations under descriptive names throughout the game and its tests. Behaviour must stay exactly the same, and the existing test expectations must still hold unchanged.

Today the hero state that the tests poke at sits behind names that carry no meaning. The test setup sets zValue to 6, and Level's save-record code shows that this is the current health, stored two slots after nullValue, the maximum. Walking means setting jValue to 4, writing the direction into tag, calling _ifBV with action 4, and ticking while mode equals 4. Boundary clamping is reached through _forIIV(0, 0). The shared list of projectile records is the static Vector m_m_akVectorVector, and it is advanced by the static _newvV. Each of these names hides its role, so every assertion such as assertEquals(20, hero.mode) needs a reader who already knows the game's internals.

The fix is a straight rename with no change to logic. mode becomes action, tag becomes facing, zValue becomes health, nullValue becomes maxHealth, jValue becomes walkStep, _ifBV becomes setAction, _forIIV becomes moveBy, m_m_akVectorVector becomes shots, and _newvV becomes updateAndQueueShots. The same pass covers the rest of Hero: m_m_agBB becomes hurtCooldown, the attack box fields get offset, width and height names, m_m_afBB becomes currentFrame, _doIIV becomes updateAttackBox, and _aaSV becomes loadRecord. I'm not wrapping the fields in getters or adding a facade. That would leave the cryptic names in place underneath and add indirection that the tests would then have to mock or bypass. The tests already reach fields directly, so renaming the fields themselves is the smallest honest change.

Some of these fields, like mode, tag and the health values, may be declared on Entity rather than on Hero. If so, the rename reaches every other Entity subclass too, and I need to check them rather than assume the change is local to Hero. Level is the main caller. It uses these names in its hero switching, its climb and lever requests, its attack box overlap test against trees, its hurt cooldown, and its save records. All of those references have to move together, and so does the removeAllElements call on the shot list when a level resets. The record layout in Level must keep its field order exactly. Only the names change, otherwise saved records would load into the wrong slots.

The edge cases are mostly about meaning staying intact. Static fields stay static: shots, hurtCooldown and the level reference are still shared across all Hero instances, and that matters because the tests reuse one hero three times in world.heroes. The byte casts on facing and on the setAction argument stay as they are. The clamp check that only happens in gameplay still depends on GameCanvas.screenState, and I'm not touching that.

For MapRulesTest, every use of the old names switches over, and no numbers change. The wall test still expects x at 128 and 16 and action 5 when blocked. The ledge sequence still expects actions 20 and 13, facing 2, and the same coordinates. The clamp test still pins 0/8 and 48/32, and -20 outside gameplay. The block push still expects action 87, the 112 edge, and the release at 78. The shot test still expects exactly one record left, the same instance it started with. WorldRulesTest gets the same treatment.

Because the expected values are identical before and after, a green suite is the evidence that behaviour is preserved. That makes it important not to "fix" any assertion while renaming. If something fails, it means a reference was missed or renamed inconsistently, not that the expectation was wrong.